The greetings screen is wrong. Its title message is filled with the ship's `turnSignal` setting instead of the player's name. It also refreshes when that setting changes, not when the name changes. Players should be greeted by their own nickname, and the greeting should follow renames.

Right now GreetingsFrame listens to `WorldScreen.playerShip.settings.turnSignal` and formats `S.TUTORIAL.GREETINGS` with its value. Elsewhere the same slot is where the server's changed parameter 12 (the ship name) is stored. WorldScreen copies it into `Settings.nickname`, and ShipInfoPanel shows it as the name label. So the field works as the name under a misleading label. Similarly, `health` and `getHealth()` carry the player id, and `aimSignal` carries the clan tag.

I'm fixing this by reading and listening to a properly named `settings.name` rather than patching just this frame. The other call sites (WorldScreen, SquadListTable, ShipInfoPanel, GameStateHandler, UserInfoHandler) switch to `name`, `clanTag`, `id` and `getId()` together, so the settings class and any remaining users still need a look.

Behaviour should stay the same. The listener still returns early when the old and new values are the same reference. A test should check that setting the name updates the greeting text.